An AFTER trigger that throws during a service call has no effect on the call today. Insert-trigger failures are only printed, and update and delete failures are silently dropped, so the service method appears to succeed and its data changes stay in place. A failing AFTER trigger should make the call fail with that trigger's exception, so the work can be rolled back. The remaining triggers should still run first.

In the interceptor's after-service step, I loop over the insert, update and delete trigger lists held in the thread-local holders. Null entries are skipped, and each actuator runs excuteTriggerNonNative inside its own try/catch. For insert, the catch only calls printStackTrace; for update and delete it is empty. Either way the exception never reaches the caller, so any transaction around the service method commits. The DBExchangeAdvice classes swallow DAO-level trigger failures the same way, and they need the same treatment.

I still want one bad trigger to leave the others running, so I won't rethrow inside each catch. Instead I keep a single failure variable and assign it in all three catches, then throw it after the last loop. If several triggers fail, only the last exception survives. That is acceptable, though attaching the earlier ones as suppressed could be a later improvement. The method already declares a throws clause, since it is a Spring advice, so I expect no signature change. The test should make an AFTER trigger reject a row on insert, update and delete, check that each service call throws with the trigger's root-cause message, and check that the table is unchanged, which shows the rollback.